The accessibility checkbox setup in AccessibilityFragment is hard to read. The loop makes an extra copy of its element under the name `v`, and the checked-change listener names its boolean `b`. Anyone reading it has to trace where these come from. I want clear, descriptive names so the code explains itself, with no change in behaviour. Related registration screens are getting the same tidy-up.

Right now the loop over accessibilityList uses `forEachIndexed { index, it -> }` and then copies the element into `val v = it`. It needs that copy only to call `getString(v)` on it. Each element is a string resource id, and the index is what goes into the tag and into DataManager.preRegUser.accessibility. Shadowing the implicit `it` name and then aliasing it adds noise, so I'll name the lambda parameter `labelResId` and drop the extra val. The listener's second parameter `b` really means whether the box is now checked, so I'll call it `checked`. Both the early-return comparison and the add/remove branch will use it.

This is a rename only. The tag still holds the index. The restore of isChecked still runs before the listener is attached. The guard that skips events matching the saved state stays as it is. I'm not touching the index-versus-resource-id storage issue the comment warns about, because changing it would alter what saved selections mean. No test should notice any difference. If the existing checks still pass, that's enough: toggling adds or removes the right index, and restored boxes don't write back to the data.